The avatar parsing in UserContact still casts the result of JsonUtils.fromJson to UrlModel, though the call already returns the requested type. The redundant casts add noise and hide type mismatches. The aim is clean generic typing with unchanged behaviour, consistent with the other converters.

In UserContact, the avatar thumb and medium fields are filled only when the stored string is non-empty; otherwise they stay null. Each call is written as JsonUtils.fromJson(str, UrlModel.class) wrapped in an explicit (UrlModel) cast. The UrlModel.class argument suggests fromJson is generic over the class it is given, which would make the cast redundant. I should still confirm its signature before dropping the cast. Once the cast is gone, the compiler carries the type, so a future change to the target class can't leave a stale cast behind.

The same clean-up applies in the user-info converter, SnailUserConverter (which uses the Gson fromJson directly), and UserBizInfoMapper. In that mapper the private generic fromJson wrapper loses its (E) cast and keeps returning null on failure. Null strings still map to null, and the surrounding try/catch stays as it is. A test should pin down that valid avatar JSON yields the same UrlModel and that empty or malformed input still yields null rather than throwing.